Boolean properties on ArticleBean are read through getX-style accessors such as getLiked, getFollowed and getLike_enabled, and the share count uses a snake_case setter and getter. Callers should use conventional isX boolean accessors and camelCase share-count accessors, so the bean reads consistently across Java and Kotlin.

Today ShortVideoHolder copies state from the fetched detail article into mData by calling getLiked, getFollowed and getShare_count, then passes the values to setLiked, setFollowed and setShare_count. The same old names appear across the video and live screens: VideoWidgetContainer, VerticalLiveControllerView, the two live activities and AbsScrollPlayVideoActivity. The bean's accessors are probably being renamed to isLiked, isFollowed, isLike_enabled, isHome_topped, getShareCount and setShareCount, so every caller must move in step or the build breaks. Renaming only this holder is not enough.

In this holder I switch to isLiked, isFollowed, getShareCount and setShareCount. Both like_count and follow_status keep their existing accessors. The behaviour should not change: it is the same field copy. Kotlin callers such as AbsScrollPlayVideoActivity call setShare_count explicitly, so they need the same update. I still need to search the rest of the project for any remaining old-name callers. A test should check that after the detail loads, mData's liked, followed and share-count values match the fetched article.